On the squad screen, player cards don't show their status icon (such as a red card) or their stamina/condition, even when the team has that data. It seems cards are matched to the status and stamina data by the wrong identifier, so lookups miss or hit the wrong player. Each card should show its own player's status and condition, for example the keeper in a cup setup.

Right now, when SquadView binds a card, it fetches the status and the stamina from cardStatusMap and staminaMap. The key is playerDraftData.getRating() when the rating is non-zero, otherwise getId(). A rating is a player's strength, not who the player is. Nearly every player has a non-zero rating, so the lookup almost always uses a number that is probably not what the maps are keyed by. It can also collide between two players with the same rating. A miss returns null, and that is treated as "no status", so the mask and icon get cleared and the stamina update is skipped. The maps are most likely keyed by the inventory id, with the player id as a fallback. I'll switch both lookups to getInventoryId(), keeping the same non-zero-else-id rule, and fix the comment to match. The two lookups have to stay in step, as the comment says.

I could change how the maps are filled instead. But this view is the one side reading them with the wrong key, so fixing the read side is the smaller change. I still need to check the code that fills the maps to confirm the key. For the test, I'll use the UCL bench setup: after navigating and going idle, the keeper in starter slot 10 should have his icon and his stamina_container both VISIBLE.